The subscribe callback contracts use misleading names and parameters. Sync's method is called sync and names its arguments circlePeopleCount and count. Request takes a rootDepId and an int userId. Sender's method is send. Callers pass a user id, a page and a page size, so the contracts should say exactly that.

Right now Sync.sync declares (long circlePeopleCount, int page, int count). Its implementer CategoryLoader overrides it as (userId, page, catId). HotGroupActivity calls it with the current user's id, the page and 20, and a comment there says requests ask for 20 groups per page. Request.load takes (long rootDepId, int userId, int type, Result). Its own comment notes that userId is an int, unlike the long used elsewhere, so a long needs an explicit cast. Sender.send is really "show these groups". The names don't match the data, which is the problem.

I'll rename Sync's method to load(long userId, int page, int pageSize) and Request.load to (long userId, int page, int pageSize, Result). That makes userId a long and removes the cast note, and Request keeps a single method so it can still be a lambda. Sender.send becomes showGroups. Renaming is clearer than just adding comments, but every implementer and caller must follow. That means CategoryLoader's override and its view.showGroups call, and HotGroupActivity's override and its calls in setup, the button click, refresh, load more and onActivityResult. Whatever implements the Request service probably needs updating too, and that still needs a look.

Behaviour should not change. A test should check that load passes userId, page and pageSize straight to the service. It should also check that a non-empty result reaches showGroups and an empty one calls onResume2.